Several data-binding classes, including this order-feedback binding, refer to their live-data holders and reactive item streams through unclear type names, `androidx.lifecycle.v_2` and `io.reactivex.p_2`. These names do not match the library types the view models actually expose. As a result, the bindings are hard to read and probably will not resolve against the real AndroidX lifecycle and RxJava libraries. The bindings should refer to the actual library types, so the module builds and the field-change handling reads as what it is.

Right now `onChangeVisible` and `onChangeMessage` take `androidx.lifecycle.v_2<Boolean>` and `v_2<String>`. `onFieldChange` casts the incoming object to raw `v_2` for local fields 0 and 1. In `executeBindings` the item stream is held as `io.reactivex.p_2<List<DataListItem>>`. Neither name is one I recognise in the lifecycle or RxJava packages. They stand for the mutable live data the view model exposes and the RxJava `Observable` of list items.

The fix is to name those types directly: `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`. I keep the fully qualified style this file already uses. I also considered adding local aliases or wrapper classes under the odd names, but that would keep the confusion and add indirection. I also considered the read-only `LiveData` type. I stay with `MutableLiveData` so this file matches how the sibling bindings treat the same fields.

The handler logic does not change. Each handler still returns false when `fieldId` is not 0. The switch still maps 0 to visible and 1 to message. The casts stay raw and unchecked, as before. The same renaming is needed in `RestaurantHeaderBinding`, `ProductCardBinding2` (where the import lines change too) and `StoreManagementBindingImpl`. I should still search the rest of the project for remaining uses of either name.

A test should check three things. The module must compile. Updating the visible or message live data must mark the binding dirty and re-run bindings. The items observable must flow to the list.